A single CipherChain cannot decrypt what it encrypts. Decryption runs the ciphers in the same order they were added, so getting the plain bytes back takes a second chain built in reverse. One chain should be able to decrypt its own output.

Right now CipherChain.decrypt walks the ciphers in the order they were added, just as encrypt does. Undoing a layered encryption has to peel the layers off last-first, so a chain's decrypt does not invert its own encrypt. The current test hides this by building a second chain with the ciphers and keys reversed and decrypting with that. The fix belongs in decrypt: iterate the ciphers collection in reverse with its descending iterator instead of the forward for-each. I will also correct the javadoc so it says "in the reverse of the order they were added". I should check that every caller of decrypt relies on the new order.

The test should pin the round trip on one chain, so that chain.decrypt(chain.encrypt(plain)) equals plain for a three-cipher chain with different keys. The reversed-chain workaround goes. The existing single-cipher encrypt checks ("Khoor", "B?B?") stay as they are, because encryption order does not change.